Every HTTP class pulls the optional "message" field out of the server response with the same inline expression: reparse the JSON, check for null, cast to String. NoPassRemarkHttp and its siblings each repeat it. This should live in one shared place, so every request reads the message the same way and any fix happens once.

Today NoPassRemarkHttp, like GetOrderPageHttp, GetUpdatePasswordHttp, GetDesignChangeHttp and the others, sets its message by building a new JSONObject from the response. It checks isNull("message"), then builds another JSONObject and casts get("message") to String. The whole thing sits inside the same try/catch for JSONException that also reads "code". The string is parsed several times per response. The cast throws ClassCastException rather than JSONException if the server ever sends a non-string message, and that exception escapes the catch. Because the expression is copied everywhere, any hardening would need editing in every class.

I'll add one static helper, JsonUtils.message, in the Utils package and call it at each site, importing it. It must keep the current contract: null when "message" is absent or JSON null, the string otherwise. The code parsing stays inline for now. Tests should cover a missing key, an explicit null and a normal string.